When the duplicate-subspec query returns no rows, the operation's timing summary fails on a null result instead of finishing. It should report a ResultSet size of 0 and still print the total script execution time, so empty runs complete cleanly.

After dropping the temp tables, the operation prints a summary: drop time, then " ResultSet Size:" using duplicateRows.length, then the total of createTime, indexTime, analyzeTime, queryTime and dropTime. If duplicateRows is null, which is probably what the query step leaves when nothing is found, reading length throws a NullPointerException. The temp tables are already dropped by then, but the total execution time line never prints and the exception escapes.

I'll guard only the print itself, reporting 0 when duplicateRows is null and the real length otherwise. I could instead make the query step always return an empty array. That would change behaviour for whatever consumes duplicateRows later, and I haven't checked those callers, so the narrow guard is the smaller risk. A test should run the operation with no duplicates and check that it completes, prints "ResultSet Size:0", and still prints the total time.